When a search request in the disease encyclopedia fails, its page number is lost. The next load asks for the following page, and the failed page's results are skipped. A failed load should give its page back so that a retry fetches the same page.

Right now requestNextPage increments currentPage before it builds the search URL. The first call asks for currentpage=1, the next for 2, and so on. The error listener is just createDefaultErrorListener(), so a network or server failure leaves currentPage already advanced. When the user scrolls or retries, the next call skips past the page that never arrived. The comment says so plainly: a failed request still uses up its page number.

I'll keep the pre-increment, since the URL depends on it. Then I'll wrap the error path in an ErrorListener that decrements currentPage and passes the error on to the default listener, so the user-facing error handling probably stays as it is. Moving the increment into the success listener would also work, but it would push the bookkeeping into every caller's listener. I'll update the comment to say a failed request gives its page back.

One edge case: if two requests are in flight at once and the earlier one fails, the decrement would throw off the count. I should check whether the callers guard against overlapping requests. A test should show that a failed request followed by a retry asks for the same currentpage value, and that success keeps advancing normally.